The app's test fixtures and the fake server data behind them still use real-world brand names: merchants like "ARY Jewellers" and "ARY Gold Souk", a voucher called "ARY Wallet", voucher QR codes prefixed "ARYVOUCHER-", "ARY Coins", and a "Sahulat Wallet" payment option. We don't want a third party's trademarks baked into our fixtures and assertions. Please replace them with neutral, made-up names, such as "Karachi Jewellers", "Dubai Gold Souk", "Wallet", "Coins" and "VOUCHER-0001", throughout the fake data and every test that checks it. Each test should keep checking exactly the same behaviour as before.

The voucher tests drive the DPV screen and the scan-voucher flow against canned server answers. They find rows by visible text: the "ARY Wallet" voucher row on page 0, the "ARY Jewellers" merchant inside the claim dialog, and "ARY Gold Souk" in a voucher's details. They feed QR strings like "ARYVOUCHER-0001", "ARYVOUCHER-9999" and "ARYVOUCHER-0002" into the scanner, and the search test types "ary wal" into et_search. All of these names and codes come from the fixture data. Renaming the data without touching the tests would break every one of these lookups. Touching the tests without the data would break them too. Both have to move together.

The neutral names need to stay unambiguous. The Pakistani merchant becomes "Karachi Jewellers" and the UAE one becomes "Dubai Gold Souk", so the country split the tests rely on still reads clearly. "Karama Electronics" and "Mobile Zone" are already neutral and stay as they are. The voucher becomes plain "Wallet", and the scan codes drop the brand prefix to become "VOUCHER-NNNN".

The risk with a short name like "Wallet" is that rowWith probably matches on contained text. The DPV pages might have other rows mentioning a wallet, and "Wallet Balance" appears elsewhere in the app. I need to check that rowWith(page(0), "Wallet") and rowWith(page(3), "Wallet") still land on the intended row. The monetize step asserts "Turn into PKR 500.00 wallet balance" inside a dialog, not a list row, so it shouldn't collide. The search test changes from "ary wal" to "wallet". That should still filter the empty list back to the one voucher, as long as the search is case-insensitive, which the old lowercase query suggests it is.

The same renaming touches other tests. GoldTest's calculator expects merchant names from the reward answer. ShopTest, StoresTest and RewardTest's vendor spinner list stores. MainScreenTest checks the "Coins" balance and RewardTest the "Coins" prize, and PaymentsTest checks the server's "No wallet is registered" message. CartCheckoutTest taps the wallet payment option, which becomes "Pay from Wallet". That label probably lives in app resources or checkout data, so I need to look at where it is defined.

In StoresTest the old search "ary" is replaced by "jewel". That still yields Karachi Jewellers and excludes Mobile Zone. MainScreenTest's check for "Coins" now matches more loosely than "ARY Coins" did, and I should confirm it still proves the balance is present. The scanned codes must match whatever the fake scan-voucher endpoint keys on. VOUCHER-0001 is the valid code, VOUCHER-9999 the unknown one, and VOUCHER-0002 the one claimed twice, so the "already been used" path stays reachable.

What the tests should pin down is unchanged. The claim flow shows the merchant and "Ali Khan" and ends in "Voucher redeemed." A merchant QR of the wrong merchant gets "This QR code represents Karachi Jewellers". The details dialog shows no claim button and opens the terms page. A UAE voucher under Other Shopping Vouchers shows no claim button and lists Karama Electronics. The scanned voucher's detail mentions "Ramzan Offer", "AED 25" and "Dubai Gold Souk". Only the labels change, though the "Coins" check now matches more loosely than "ARY Coins" did.